In the Informasi chat, a web address in a message's text does not become a tappable link the first time the row is shown. Because the list reuses rows, a row can also carry over behaviour from the message it showed before. A message without a link of its own can still open the previous message's link when tapped, or keep detecting addresses it should not. Each row should reflect only its current message. Plain text with an address should be linked from the first showing. A message with its own link should open that link on tap and show no address links.

In setTextViewHTML the text is set first, and only afterwards, when isLink is true, do I call setAutoLinkMask(Linkify.ALL). The mask only affects text set after it, so on a freshly inflated row the address stays plain. It turns into a link only when that view later gets new text. When isLink is false, the mask is never cleared. A reused row that once showed an address message therefore keeps auto-detecting in a message that should have no address links.

In getView, the left and right text views get an onTextClick listener only in one branch, and nothing is reset otherwise. A recycled row keeps the old listener and opens the earlier message's link. The image branches hide the views but leave any pending Picasso load alone. A late load for the old message could probably still land in the reused view, and its callbacks touch visibility.

My plan is to set the auto-link mask from isLink before setText, to 0 when isLink is false, rather than linkifying by hand after the text is set. That keeps the mask in step with every call. I will also clear the click listener in the else branch on both sides, and cancel the Picasso request wherever an image view is hidden.

The test should open Informasi with a stored message that contains an address. It calls getView with a null convertView and expects exactly one URLSpan on txtMessageLeft. Next it gives that message its own link and reuses the row: I expect no URLSpans, and a click should start an activity with that link as its data. Finally it reuses the row for a plain message: a click should start nothing.